Packet registration currently runs only in the client setup handler. On a dedicated server the mod's network channel is therefore never registered. Picks the client sends for its godly parent, and the syncs that answer them, do not work there. Registration needs to happen on both sides.

Right now the mod class calls PacketHandler.register() at the top of setupClient, which handles FMLClientSetupEvent. A dedicated server never fires that event, so the server side never registers the messages. GodlyPacketClient, which the server receives, and the GodlyPacket sent back to the client are probably unusable on a server, or at least the two sides no longer agree on the channel. The fix is to move the call into setup, which handles FMLCommonSetupEvent and fires on both sides. I am not wrapping it in enqueueWork the way the menu-screen registration is wrapped. That would only add deferral, and the call runs directly today, so running it directly in common setup keeps the current behaviour otherwise.

The same effort needs other things kept client-only. TogglePlayerAbillties should subscribe with Dist.CLIENT. ToggleHitingPower should stop holding Minecraft in a static field, so loading the class on a server does not reach client classes. The server handler for client picks also needs to ignore a pick unless the player's capability value is EParent.None, and then sync the capability back. A test should start a dedicated server, join it with a client and check that a parent pick arrives and syncs. It should also check that a second pick after a parent is set is ignored.